The download engine's test class is meant to exercise the multi-threaded ranged download engine against a local HTTP server. One test instead runs the app's APK updater end to end: it resolves a base URL, writes into a fixed external-storage folder and checks the saved file there. That ties engine tests to app wiring and storage layout. This is part of a wider cleanup of the test suites. The class should test only the engine, with no APK-update test left in it.

Today the test `apkUpdateDownloadsInRangesWithProgress` sets `webBaseUrl` to the local server and runs `ApkDownloader` on "files/update.apk" with a `Progress` listener. It then reads the result from `Environment.getExternalStorageDirectory()` under "com.maiba.databases/maiba/apkfile/update.apk". It asserts three ranges, one of them "bytes=0-33334". It also checks that the progress total equals the content length, that bytes done fall between the length and the length plus 2, and that the download reports success. Most of what can break here is app-level: the base-URL lookup, the storage path and the updater class. None of that is the ranged engine this class is documented to cover. The same cleanup also drops or moves overlapping app-level tests in other suites. So I am removing this test rather than rewriting it around the engine, because the other tests in the class are already aimed at the engine.

Once it is gone, the `assertTrue`, `Environment` and `ApkDownloader` imports become unused and go with it. The `Progress` helper, the `ranges` list, `content` and the teardown that restores `webBaseUrl` stay, but I still need to check that the remaining tests use them. I also need to check that those tests still pin range splitting, the one-byte overlap at block edges, and progress totals. Otherwise that coverage is lost along with this test.